The typed LiveData wrappers, StringLiveData and BooleanLiveData, now belong in the app.viewmodel package instead of app.livedata. The data-binding classes, including the search bar binding, still refer to the old package through fully qualified names. Once those classes live only under app.viewmodel, the binding classes will fail to compile. Every binding that references these types must resolve against the new location, with no change in behaviour.

The search bar binding names app.livedata.StringLiveData by its fully qualified name in three places. The first is the inverse-binding callback that writes the EditText value back through viewModel.searchQuery.setValue. The second is the cast and parameter of onChangeKeywordLiveData, which onFieldChange dispatches for slot 0. The third is the local viewModelKeyword in executeBindings. Because the name is fully qualified, no import covers it, so every occurrence has to change to app.viewmodel.StringLiveData. Leaving the old type in place under a deprecated alias would keep two packages alive, and the class is simply moving, so I'd rather not do that.

The same rewrite is needed in the coupon detail, input, toolbar edit, list refresh and label icon bindings. LabelIconBinding also uses BooleanLiveData, so both wrapper types move together. Other bindings probably need it too, so I still need to search the whole project for any remaining "app.livedata." string. The dirty-flag logic (the 0x7L and 0xfL masks, with fieldId 0 setting bits), the slot numbering and the null checks all stay exactly as they are. The main test is a clean build. Beyond that, a binding test should show that typing into the search field still updates searchQuery and that a change to searchQuery still refreshes the view.